The generated view-binding class for the participants invitations screen, like its sibling binding classes, refers to types and a resource-id holder whose names (ZVp_2, BindingBase, R.ViewIds) do not line up with the androidx data-binding and lifecycle APIs or with the standard R.id ids. The class should build and behave as an ordinary androidx data binding: mapping its views by the real ids, accepting a standard lifecycle owner, and passing that owner on to the included card. Without this, the screen's binding cannot be used with the standard library.

Right now this class imports androidx.lifecycle.ZVp_2 and app.binding.BindingBase. Its constructor calls BindingBase.mapBindings with 10 slots and the static sIncludes and sViewsWithIds tables. sViewsWithIds maps R.ViewIds.label, text_input_layout_email, edittext_email, btnSend and separator to slots 5 through 9. setLifecycleOwner takes a ZVp_2, calls super, and forwards it to includedCardInfo. The names ZVp_2, BindingBase and R.ViewIds are unclear. They are not the androidx LifecycleOwner, the androidx ViewDataBinding, or the R.id class that ids normally live in. If the superclass chain probably ends in ViewDataBinding, an override taking ZVp_2 would not match the base signature.

I am pointing the imports at androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding. mapBindings becomes the static ViewDataBinding.mapBindings, the ids move to R.id, and the override's parameter becomes LifecycleOwner. I could keep BindingBase as a local alias or wrapper around the library class, but that leaves a parallel name that every binding must agree on. Using the library types directly is simpler and matches what the superclass expects. The slot count of 10, the slot numbers 5 to 9, and the forwarding to includedCardInfo all stay as they are, so the constructor's casts of slots 6 to 9 remain valid. l_2 is still imported here. I am leaving it alone, though what it is still needs a look.

The same rename has to go through the sibling bindings: the penalties, host, calculation and match-simulator classes, plus any others. That covers their BindingComponent to DataBindingComponent references and their casts of stub bindings to ViewDataBinding before executePendingBindings. A test should inflate this layout and check that each view-with-id lands in its expected field. It should also check that setting a lifecycle owner reaches the included card's binding.